The networking classes in com.mk.hanyu.net, RegisterRequester among them, spell out com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.JsonHttpResponseHandler in full every time they use them. That includes field declarations, getClient return types and inner handler superclasses. This is noisy and harder to read, and it is inconsistent with RequestParams, which is already imported. I want these types referenced by simple name across the package, with no change in behaviour.

In RegisterRequester, the client field, the getClient() return type and the local variable in the post method all write the fully qualified AsyncHttpClient name. RegisterResponseHandler extends the fully qualified JsonHttpResponseHandler. RequestParams from the same library is already imported at the top, so there is no naming conflict. The long form is plain inconsistency. The fix is to add imports for AsyncHttpClient and JsonHttpResponseHandler and use the short names. I prefer this to a wildcard import of com.loopj.android.http, because it keeps the imports explicit like the existing ones. It also can't pull in anything that clashes with org.apache.http.Header or the org.json types. Nothing in the package appears to define its own class with either name, so the simple names resolve unambiguously.

The same pattern repeats in FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the two PayMessage loaders, PushRegistrar and GsonRequest. I'll apply the identical edit to each so the package reads uniformly, and other files probably need it too. The public signature of getClient keeps the same type, so callers are unaffected. No new test is needed. Compiling the project and running the existing suite is enough to confirm the change is purely a rename.